The composable helpers behind MainActivity have ordinal names like firstActivityContent and secondActivityContent. These names say nothing about what each one renders, so the dispatch code is hard to follow. The helpers, and the lambda that routes to them, should be named after what they actually draw.

MainActivityLambda switches on its kind. Kind 0 calls MainActivity.firstActivityContent, and any other kind calls secondActivityContent. Both pass the captured activity, the composer and the flag. Reading MainActivity, the first one wraps everything in MaterialTheme, choosing dark or light colors from isSystemInDarkTheme. Inside that theme it invokes a kind-1 MainActivityLambda. The second one just renders TrajectoryApp with the activity's viewModel. So kind 0 is really the themed wrapper and kind 1 is the app body, and I'm renaming them to themedContent and appContent.

The rename has to land in MainActivity's companion functions, in both call sites here, and in this class's doc comment, all together, or the static calls won't resolve. The kind numbering stays the same, so the kind-1 lambda built inside themedContent still reaches appContent. I'm doing the same cleanup for the label, view-model and state lambdas at the same time. A build plus a check that the themed screen still shows TrajectoryApp covers it.